After deleting one of my articles in the "my articles" screen, the list is reloaded at once, without waiting for the server to confirm the delete. Because of that, the deleted article can come back in the refreshed list, or the list can look wrong. The list should refresh only after the delete request has finished, whether it succeeded or failed.

Right now the confirm handler in the delete dialog calls myPostdel, which sends the asynchronous delete for the aid at getExtend[Position_del]. The handler then removes the row from mMessageItems and the parallel lists and clears getVisit, getExtend, getAddtime and the rest. Finally it calls myPost to refetch, and then dismisses the dialog. Both requests go out back to back. The reload can reach the server before the delete is applied and bring the old row back. The comment above the removals even says the reload is sent without waiting for the delete response.

I am moving the reload into myPostdel's callback. Both onError and onResponse will call myPost, and myPost comes out of the click handler. That way the refetch always follows the delete's outcome. I am calling it on error too so the list never stays emptied after the clears, even if the delete fails. Waiting longer is not a risk for the aid lookup, because myPostdel reads the aid before it returns, which is before getExtend is cleared. The comments on the handler and on myPostdel need updating to describe the new order. A test should check that myPost is triggered only after the delete callback fires, once on success and once on error, and that a "0" result still shows the toast before the reload.